ShopListRefreshListener imports its refresh listener interfaces and layout type from bare packages, listener and refresh, instead of the SmartRefreshLayout library's packages. Its onRefresh takes the concrete SmartRefreshLayout rather than the library's RefreshLayout interface. The class should implement the real library callbacks so pull-to-refresh on the shop list compiles and fires.

Right now ShopListRefreshListener implements OnLoadMoreListener and OnRefreshListener pulled from a short package named listener. Its onRefresh(SmartRefreshLayout) forwards to ShopListSelectFragment.onRefreshShops. The SmartRefreshLayout library declares these callbacks under com.scwang.smart.refresh.layout.listener, and onRefresh takes the RefreshLayout interface from the api package. A method typed to the concrete SmartRefreshLayout therefore can't override the library's onRefresh. I'll point the imports at the library's listener and api packages and change the parameter to RefreshLayout. I'm not adding an overload or a cast, because those would leave the @Override broken.

The same mismatch probably exists in the sibling listeners too: VideoRefreshListener, DraftsListener, PublishListListener, FansRefreshListener, and the mall ones. Some of those use different invented names like RefreshTarget or RefreshHost, so they need the same treatment. The onLoadMore in this file may already take the refresh RefreshLayout and still needs a look. ShopListSelectFragment.onRefreshShops also has to accept a RefreshLayout rather than a SmartRefreshLayout. A test should confirm that registering this listener on a SmartRefreshLayout and triggering refresh reaches onRefreshShops with that layout.